When the report popup is built with the one-argument constructor, submitting a report sends user_id as 0, and the user id given through setData is ignored. Reports then point at no real user. The request should carry the id from setData whenever no numeric id was given.

Right now the REPORT request always puts the int field `id` into user_id. The one-argument constructor never sets `id`, so it stays 0. The String `user_id` that setData stores sits unused, and every report made through that path is sent with user 0. The field's own comment says the same thing: setData's user_id is never sent.

I'll choose at the point where the param is added. If `id` is 0 and `user_id` is non-null, I send `user_id`; otherwise I send `id` as a string. Checking zero, not the constructor used, keeps the other constructor working unchanged, since its nonzero id still wins. A null `user_id` with `id` 0 still sends "0", as it does today. I'll update the field comment to match. A test should check three cases: one-argument constructor plus setData sends setData's id, the id constructor sends its id, and no setData sends "0".